Long-pressing a course in the course list to delete it also opens that course. The delete confirmation appears, but a normal tap is handled too, so the user is taken into the course they meant to remove. A long press should only bring up the delete prompt, and confirming should remove exactly the course that was pressed. The existing test calls the long-click handler directly, so it never notices the extra tap. It should press a row the way a finger does.

In `CourseAdapter`, the row's long-click listener shows the "取消"/confirm dialog and then returns false. Returning false tells the view the long press was not consumed. When the finger lifts, the normal click path therefore runs as well, and the list probably opens the course. The same handler deletes with `mListData.remove(position)`. That `position` was captured in `getView`, so it can point at a different row by the time the server answers. Removing `bean` removes the object that was actually pressed. I am returning true with a short comment on why. I am also OR-ing the strike-through into the paint's existing flags, so the old price keeps whatever flags it already had.

The current test calls `performLongClick()`, which runs the listener directly and never reaches the click-on-release path. That is why it cannot catch the bug. Instead I dispatch an ACTION_DOWN on the first row. I then idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, so the pending long-press check fires, and send ACTION_UP. This is the real sequence in which a click can follow a long press.

After the looper idles, the test asserts that `getNextStartedActivity()` is null, meaning the long press started nothing. It then confirms the dialog's positive button, settles, and checks that the adapter count drops to zero. That pins both the missing click and the actual deletion.